The home screen's join-group card always offers the catch-all "All farmers group", even when the signed-in farmer's state has its own group. A farmer in Madhya Pradesh should see that state's group, and tapping join should open its invite link.

Right now the home test scrolls until the last section is shown. It then expects the group card title to read "All farmers group" and the join button to fire an ACTION_VIEW intent to the "all" invite link. That expectation matches the current behaviour: the card ignores where the user is. The test user is a farmer in Madhya Pradesh, and a group exists for that state, so the card should pick it. The state-specific title and link are what the user should get.

The app-side selection change probably goes where the group card is bound. The fallback probably needs a look too: a user whose state has no group should probably still get the catch-all. The test needs to pin down both the title "Madhya Pradesh farmers" and the exact data string the join intent carries. The title alone could come out right while the link still points at the "all" group.